The ЮридическоеФизическоеЛицо element of OrganizationInfo and Counterparty is bound to PersonType. That type does not fit the legal-entity / individual marker the exchange format carries there. Documents with that element should unmarshal into a type that represents it correctly and marshal back the same way, so that entity kind is read and written reliably.

At present OrganizationInfo declares the required XML element ЮридическоеФизическоеЛицо as a PersonType field, and its getter and setter use PersonType too. Counterparty binds the same element name with the same PersonType. The element marks whether the party is a legal entity or a natural person, so PersonType is probably the wrong binding. I am introducing a dedicated type named after the element, ЮридическоеФизическоеЛицо, and retyping the field, getter and setter in both classes. Changing both together keeps the two classes consistent. Adapting or converting PersonType in each accessor would leave the mismatch in the model.

The accessor signatures change, so every caller of getЮридическоеФизическоеЛицо or setЮридическоеФизическоеЛицо still needs a look and an update. The new type must carry JAXB annotations, or enum value mappings, that match the schema's literal values. The element stays required. A test should round-trip an organization and a counterparty for each entity kind, unmarshal then marshal, and check that the element text stays the same. It should also check that an unknown value is handled predictably.